The user-search dialog and its sibling bottom sheets still call opaque, unreadable methods (a_2.a().i, x3, G0) to post events, dismiss and read arguments. Maintainers want these readable, standard calls used everywhere, so the code can be followed and changed without guessing what each cryptic name does.

Today SearchUserDialog posts the typed name through a_2.a().i(new TextHolder(inputText)), closes itself with x3(), and reads its "authors" list from G0().getSerializable. From the surrounding code these are probably the event bus post, the dialog dismiss and the fragment argument bundle, but the names say nothing. Sibling sheets are being moved to app.eventbus.Bus.getInstance().post, dismiss() and getArguments(). I want this dialog on the same calls so one bus and one vocabulary are used throughout. I'm replacing the names rather than wrapping them in helpers, which would keep the cryptic layer alive.

Behaviour must not change. The name is still posted exactly as typed inside TextHolder, then the sheet closes. "authors" is still read with the same key and cast. I still need to check that Bus is the same instance subscribers listen on; if it isn't, the TextHolder event would silently never arrive. A test should post a name and confirm a subscriber gets the identical string and the sheet dismisses.